The main converter class is full of bare numbers and repeated string literals. File modes are written as 100 and 101, wrapper kinds as 103 and 104, "no value" as -999999, and table-border settings as 1, 0 and 2. Property keys, the default directory and file names, and the pixel-to-twips factor are all hard-coded. The version is also spelled out by hand in two places, in two different forms, so it is easy to update one and miss the other. I want these replaced by named values, with the version kept in one place, and with conversion output and behaviour exactly as they are today.

Right now the main class opens every text file with a raw integer: 101 for the .cnt file, the broken-links file and each map file, and 100 when it reads stackDump.txt back. For images it builds a FileWrapper with 103 and passes -999999 twice to findBitmap as "no width/height given". Binary files get 104. The -a option stores 1 or 0 into Communs.TableBorders, and its expression also names 2. Property keys such as "SCAN_ALL_DIR" and "WINDOW_SIZE" are typed inline, and so are the "Rtf" and "bitmaps" subdirectory names, "HtmlToHlp.log", "BrokenLinks.txt" and the factor 15 in the width calculation. The version appears as "0.99h (March 6, 2002)" in the -v output and as "0.99h" in the crash trace.

None of this is wrong today. It is fragile, though. The same literals recur in other classes: HpjGeneration rebuilds "Rtf" plus a separator for every RTF path and opens RtfList.txt with 101, and Expandeur uses 100 and 101. A typo in a property key or a drifting directory name would fail silently, and a version bump means hunting for strings.

I'll put each name next to the thing it describes. The mode constants go on TextFile, the wrapper kinds on FileWrapper and the "no value" sentinel on Tag. The rest go on Communs: the YES/NO/DEFAULT trio, the property-key names, the directory and default file names, the twips factor and the version strings. That way the call sites read in terms of their owner. I'm keeping plain int constants rather than enums, because the constructors of TextFile and FileWrapper and the type of TableBorders take ints. Changing their signatures would touch every caller for no behavioural gain. This pass is only about naming.

The constants must equal the old literals exactly. MODE_READ must be 100 and MODE_WRITE 101, IMAGE 103, INCONNU 104 and NO_VALUE -999999, and the tri-state must stay 1, 0 and 2. Otherwise files open in the wrong mode or bitmaps get sized as if a dimension was given. The directory name matters most. Communs.RtfDir is built from it here, while HpjGeneration writes relative entries like Rtf\Erreurs.rtf into RtfList.txt. Both sides therefore have to use the same constant, or the help compiler will look in a directory that doesn't exist. The -a handling keeps its guard, so only Y and N change TableBorders and anything else still prints the warning.

The version is the delicate part. The -v line becomes "HtmlToHlp version " followed by Communs.Version, so Version probably needs to carry the full "0.99h (March 6, 2002)" text for the output to stay the same. The trace line uses Communs.NumVersion, which should be just "0.99h". I need to check how both are defined on Communs so the printed text doesn't change. Besides this class, the same substitution has to go into HpjGeneration for the property keys, the color keys and the directory name, and into Expandeur for its file modes. Other users of these literals probably exist too and still need a look.

A test should confirm the observable output doesn't change. Running with -v should print the same version line as before. A forced crash should log "HtmlToHlp 0.99h, Java …". With a WINDOW_SIZE that scales to 640, maxTwipsWidth should come out as 9000. Converting a small site should still produce the Rtf and bitmaps subdirectories, HtmlToHlp.log and BrokenLinks.txt under the destination directory, with the same Rtf-prefixed entries in the generated project. An image page and a binary page should still produce the image wrapper and the warning page.